The cast session code and its tests still use the opaque task types f5.h_2 and f5.i_2, the listener interface f5.c, and the exception type com.google.android.gms.common.api.b_2. Because of this, the completion and failure paths can't be read or written against the standard Play Services tasks API. I want the session, the media messenger and the tests to use the standard Task, TaskCompletionSource, OnCompleteListener, OnFailureListener and ApiException types. Launch, join and stop should behave as they do today, and the tests should keep checking the same outcomes.

Right now CastSessionTest's Client overrides p to return f5.h_2 and records each call's methodKey. The leave check builds an f5.i_2 and reads leave.source.task.isSuccessful. The failing launch override of E sets an exception through source.source, wrapped in common.api.b_2 with Status(2004). These wrappers add an extra .source hop and unclear names. Since the production side is moving to TaskCompletionSource and Task, with RemoteCall in a0_2 and b0_2 and OnCompleteListener in the launch and join callbacks, the test has to use the same types or it will no longer compile.

In the test file, the Client override will return Task<Any>. leave becomes a TaskCompletionSource<Any> that is passed straight to a0_2.a.accept, and leave.task.isSuccessful is checked directly. The failing E override will take a TaskCompletionSource<Any> and call setException with an ApiException carrying Status(2004). I'm keeping that status code so the failure path in CastSession.handleApplicationTask sees the same code as before. RequestResultCallback now checks instanceof ApiException, so ApiException is the right type to throw. A plain RuntimeException would fall back to 13 in that media path, which is probably why CastMediaTest switches only its builder and keeps the RuntimeException.

The assertions should not change. The recorded keys stay 8406, 8407 and 8409. lastApplicationCall is still "joinApplication". The device's left count is 1 after the leave call, and that task succeeds. A launch failure with 2004 still ends the session. The stop call still attaches no listener, so I'm not adding a check for its result.